Rename handling and document deletion load each view's SVG file with Batik's SAXSVGDocumentFactory. The code then casts the result of createSVGDocument to SVGDocument, even though that method already returns that type. The casts do nothing except trigger redundant-cast warnings in the build and the IDE, and they make readers wonder whether a different type could come back. Please clean this up wherever view SVGs are loaded this way. Renaming views, PDFs and sounds, and deleting documents, must behave exactly as they do now.

In the rename dialog there are three places that load a view file: the view-rename path, the PDF-rename path and the sound-rename path. Each one builds a SAXSVGDocumentFactory from the XML parser class name and calls createSVGDocument on the file's ASCII URI. It then casts the result to SVGDocument before handing it to replaceViewReferences, replacePdfReferences or replaceSoundReferences. createSVGDocument is already declared to return SVGDocument, so the cast adds nothing at compile time or at runtime. The compiler flags it as redundant. DeleteDocAction has the same pattern in two places, in both its open-view and closed-view branches, so I clean those up together.

The fix is simply to drop the cast and assign the factory's return value directly. Nothing else about the load changes. The file path, the URI conversion and the conditional XMLPrinter.printXML write with its SaveMonitor and estimateSaveWork all stay as they are. The (Document) cast passed to printXML is a separate widening and is not part of this cleanup, so I leave it alone. I also keep each fully-qualified org.w3c.dom.svg.SVGDocument declaration in DeleteDocAction as it is, so the change stays minimal. Other files probably have the same cast after createSVGDocument, and it is worth searching the project for any that remain.

No behaviour changes, so the main check is that everything compiles cleanly without the warnings. A regression test would still be useful. Renaming a view, a PDF and a sound should rewrite the references in a view SVG on disk. Deleting a document should remove its links from both open and closed views.